The packet-thread cancel and shutdown code has redundant statements that make it harder to read. There is a stray `Thread.currentThread()` call whose result is discarded before the grace-period sleep. Several cleanup spots also null the same thread-handle field twice in a row (`hPRT`, `hPTT`). I want these cleaned up so the teardown logic reads clearly and reviewers don't wonder whether a different field was meant. Behaviour must stay exactly the same.

In the forced-kill path, the code sets bit 0x10 in PTF under the pPTS lock, then calls `Thread.currentThread()`, throws the result away, and calls `Thread.sleep(4000)`. Since `sleep` is static and always acts on the current thread, that call does nothing and can go. The grace-period comment stays. In the cleanup after cancellation, each branch on PTR assigns `hPRT = null` (or `hPTT = null`) twice before clearing PRW or PTW. The same doubled assignment appears inside the synchronized blocks on pPRS and pPTS in the PacketThreadType == 0 exit path. Each pair collapses to one assignment.

The doubled assignment makes me wonder whether it was meant to clear another field, such as a second handle. Nothing in these lines points to which one, so I only remove the duplicates. I'll still check the connection object's fields to confirm nothing is left dangling. The order inside the locks stays the same: writer, then handle, then the PEF bits, then PTF. That keeps the locking unchanged. Nothing observable changes, so no new test is needed. Existing cancel and shutdown tests should still pass, and the fields should end up null after cancellation.